The location code depends on several support types whose names (nl0, v61, w61, lm0) say nothing about what they are: the location callback, the request options, the roaming location result, and the handler callback used for timeouts. Anyone reading or calling the location API, including the city roaming location provider, has to guess what each type means. These types should have descriptive names throughout the location API, its providers and callers. Location behaviour must not change at all.

Today getLocationLiveData returns LiveData<w61?>. It first checks the coarse location permission and the location service. It then builds a v61 request with a set to LocationMode.BATTERY_SAVING, b set to true and f set to 8. It calls LocationFacade.requestLocation with an anonymous nl0 whose b(Geolocation?) resumes the coroutine, all under withTimeoutOrNull(8000). A null or invalid fix emits null. Otherwise it emits a w61 built from longitude, latitude, coordinateType and address parts, with missing parts turned into empty strings. None of that logic is wrong. The problem is only that the type names are unreadable, and the comment about w61 has the same problem.

I am giving each type a descriptive name: LocationCallback, LocationOptions, RoamingLocation, and CancellableHandlerCallback for lm0. I am not adding typealiases, because they would keep the opaque names alive next to the new ones. I am also leaving the single-letter members (a, b, e, f and the callback's b) as they are. Renaming those would touch every provider's option handling and callback site, so I am keeping this to type names. The one exception is the labelled returns in the lambdas, which must follow the new name.

The rename has to land everywhere at once. That means the LocationApi interface and its default methods, LocationFacade, EmptyLbsProvider, BaiduGeolocator and GaodeGeolocator, including their timeout handler callbacks, plus this provider and its comment. Any other users of these types still need a look. Since behaviour is meant to be identical, a test should pin down three things: getLocationLiveData emits null for an invalid fix, it emits the mapped fields with empty strings for missing address parts, and EmptyLbsProvider still invokes the callback with null before requestLocation returns.